When I pick an "until" date in a date-range filter, items from the last minute of that day are missed. The upper bound is set to 23:59:00, so anything dated after that on the picked day falls outside the range. Picking a day as the end of a range should include the whole day, both in the list drawer and on the inspection item screen.

In addDateEntry the date picker's OK handler builds the FROM bound as 00:00 of the picked day and the UNTIL bound as a GregorianCalendar at 23, 59. That constructor leaves seconds and milliseconds at zero, so the bound is 23:59:00.000. The filter's bounds are described as inclusive, so anything timestamped from 23:59:00.001 up to midnight fails. The same 23:59 construction appears in three UNTIL branches in InspectionItem_Activity, and one comment there already admits the last minute only counts up to its start. All of them need the same fix, and so do the javadoc here and the DateRangeFilter class doc, which both say 23:59.

I want the inclusive bound to be the true last instant of the day: 23:59:59.999. GregorianCalendar takes seconds but not milliseconds, so I build 23:59:59 and add 999 ms to getTimeInMillis() before wrapping it in a Date. An alternative is to store the start of the next day and compare with an exclusive bound. That would change the filter's comparison semantics and would probably affect stored bounds, so I keep the bound inclusive. A test should check that, with one day picked for both bounds, a timestamp at 23:59:59.999 passes and one at 00:00 of the next day fails.